On the union attention list screen, the "load more" footer at the bottom of the list does not work properly. Its loading bar and its "no more data" message are not picked up, so paging feedback never shows. Users should see the footer states correctly while scrolling for more items.

Right now the footer layout is inflated into footerView with a null parent and added to attentionList as a footer. Right after that, loadMoreBar and loadMoreNull are looked up with the activity's findViewById. That searches the activity's content view. The llyLoadMoreBar and llyLoadMoreNull ids live inside the inflated load_more_footer layout, so the lookup probably returns null, or some unrelated view if the same ids also exist in the activity layout. Later visibility toggles on these fields would then crash or do nothing.

The fix is to look both views up from footerView itself, since it is the root of that inflated hierarchy. I want to avoid adding the ids to the activity layout, which would only hide the mismatch. Nothing else in this file needs to change. A test should confirm that both fields are non-null and are children of the footer after setup, and that switching their visibility changes what the list footer shows.